The operation token mapper is hard to follow. A local named just "key" holds the status key, and the bare keys-iterator call at the top does nothing. Since the token constructor takes the status key in the middle position, unlike the field order, a vague name invites argument mix-ups. The mapper's behaviour must not change.

Today `map` calls `data.keySetIterator()` and throws the result away. So the call has no effect and only suggests that iteration matters. After that, the method checks that TOKEN_FIELD, CHALLENGE_KEY_FIELD and STATUS_KEY_FIELD are all present, or throws "malformed data". It reads the three strings, Base64-decodes each and builds `new OperationToken(token, key, challengeKey)`. The name `key` hides that this is the status key. That matters because the constructor order (token, status key, challenge key) differs from the order in which the fields are checked and decoded. I rename `keyValue`/`key` to `statusKeyValue`/`statusKey` and drop the dead iterator call. I am not reordering the reads or adding a factory, because the existing comment already documents the constructor order, and pure renames keep behaviour identical.

Edge cases stay the same. A missing field still throws before any decoding, and bad Base64 still surfaces from `Base64.decode` as before. Other tidy-ups in the module are not all renames; they also inline a local, shorten a decrement and change a `Boolean` return type to `boolean`. A test should check that a map with all three fields produces an OperationToken whose status key and challenge key come from STATUS_KEY_FIELD and CHALLENGE_KEY_FIELD respectively, not swapped. It should also check that omitting any one field throws "malformed data".